When an import row gives a base-data field such as org or customer by id, the value resolves only if the cache already holds it. Otherwise the row loses the org and customer, and permission checks are skipped. Id-given values should be looked up like any other.

Today the lookup helper checks tempCache under propName plus the value. On a miss it queries only when importProp is not "id", so an id reference yields null unless something cached it earlier. Callers then behave as if the field were empty. The org check returns early on a null org, so an org given by id bypasses the permission validation. The default filter also casts the lookup value to String, and a numeric id like 100 would fail that cast.

I'll drop the "id" exclusion so a cache miss always queries, and pass the raw value into the QFilter without the cast. The same helper exists in the purchase-contract and bill-template plugins, so all three need the fix, and their comments have to change too. Tests should cover an org given by numeric id, customers or suppliers given by string id being loaded, and an org id outside the user's permission being refused with the permission message.